The enquiry picker list borrows a binding class, LinkBinding, that belongs to an unrelated layout and is built with a stray trailing integer. The same borrowing shows up in the country, dealer and configuration adapters, each of which reuses some other layout's binding. This makes it hard to see which layout a row really inflates, and any change to the borrowed layout can quietly break these lists. Each adapter should bind through a type that matches its own row layout, with field names that match that layout's view IDs, and the rows should look and behave as they do now.

Right now EnquiryAdapter wraps each row in a LinkBinding. onCreateViewHolder finds the title view by com.lokalise.sdk.R.id.title, throws a NullPointerException naming the missing ID if it is absent, and then builds new LinkBinding with the ConstraintLayout root, the title and a trailing 2. That integer is probably a selector inside a binding shared across several layouts, and it is unclear what it controls. onBindViewHolder then writes the picker title into binding.textView, a name that does not match the title ID that was actually looked up.

I plan to use the generated ItemEnquiryAdapterBinding from the app's databinding package. Its constructor takes just the root and the title, so the selector argument disappears, and the field becomes binding.title. I am keeping the hand-written findChildViewById path and its missing-view exception as they are. Switching to inflate would also work, and DealerAdapter already uses inflate for its header, but I want to limit this change to the binding type and avoid rewriting the lookup. The EnquiryViewHolder field and constructor types change together. The click handling stays as it is: a new ActionClickListener is set on every bind, so a recycled row still acts on the enquiry it now displays.

The sibling adapters follow the same approach. CountryAdapter moves to ItemCountryAdapterBinding with title and icCheckmark. Both dealer adapters move to ItemDealerHeaderBinding with dealerTitle. ConfigurationAdapter moves to ItemCarConfigurationAdapterBinding, where body replaces subtitle. For tests, I want to confirm that an enquiry row shows getPickerTitle in the title view and that tapping a recycled row reports the enquiry currently shown in that row.